Request classes still call BaseRequest's old helpers getParams() and toEntity(). Those are being renamed to getClientInfo() and toStringEntity(). ViewJobOffersListRequest, like the other request classes, must move to the new names so it keeps compiling. The JSON body it sends must stay the same.

Right now ViewJobOffersListRequest builds its body the same way its sibling requests do. It copies the client parameters from getParams() into PViewJobOffersListReqBean with BeanCopier.cpoyObjAttr. If DataCener.getInstance() returns an instance, it then sets the session fields, the token and the operation code "20016" on top of the copied values. Last, it wraps the bean with toEntity(). The base class helpers are getting clearer names, getClientInfo() and toStringEntity(). Every subclass has to follow, or the build breaks. The class-level comment also names getParams(), so I'll update it to match.

This is a rename only, so the order stays the same: copy first, then let the session setters win. The null-DataCener branch and the catch block that prints and returns a null entity stay as they are. I should check that the renamed helpers behave exactly like the old ones. A useful test asserts that the serialized body for a fixed DataCener state and fixed client info is identical before and after the rename. It should also assert that the operation field is "20016".